The status command preprocessor builds each Android command with a raw numeric code typed inline: 1000L for lock, 1001L for unlock, 1003L for locate, and so on up to 1017L for removing all container settings. These numbers are unnamed and repeated, so a reader cannot tell what they mean without checking elsewhere. Other code that reads these commands can also drift out of sync with them. Each command code should come from the shared, named status command definitions, while every command keeps exactly the same numeric value it sends today.

Today every preprocess method and private builder in StatusCommandPreProcessor passes a literal long into createCommand or createCommandWithSingleCommandParameter. Lock is 1000L, unlock (androidSetPassword) 1001L, locate 1003L, decommission 1004L, wipe (HardReset) 1005L, install profile 1006L, uninstall profile 1007L and the message box 1008L. Install from URL is 1010L, install from file 1011L, uninstall app 1012L and reset app protection password 1013L. The four container commands use 1014L to 1017L. The comment in the message builder says lock, unlock, install profile, show message and the single-parameter commands each use their own constant and that, together with the transition id, this keeps the command UUIDs distinct. So these numbers matter. They are not just labels.

The problem is that the values are bare literals spread across about sixteen call sites. Nothing at a call site says that 1012L means "uninstall app". Anything else that needs to recognise a command type, probably the code that handles device responses, has to repeat the same numbers by hand. I want every call site to refer to a named constant in StatusCommandConstants. Because only this class is being edited, that holder presumably already defines COMMAND_LOCK, COMMAND_UNLOCK, COMMAND_LOCATE, COMMAND_DECOMMISSION, COMMAND_WIPE and the rest. I still need to open it and confirm that each name exists and has the right value.

I am reusing the shared constants rather than adding private static finals in this class or introducing an enum. Local constants would name the numbers but leave a second copy for any other reader of command types. An enum would change the type passed to createCommand and ripple into its signature and callers, which is more than this cleanup needs. Referring to the existing shared constants keeps createCommand's parameter a long and keeps one source of truth.

The main edge case is value drift. If any constant differs from the literal it replaces, the command type sent to the device changes, and so does the UUID derived from it. I have to check each mapping against the table above. The names must line up with behaviour rather than with the command string. Wipe sends "HardReset" but should use COMMAND_WIPE (1005). The message box sends "ShowMsgBox" and uses COMMAND_SEND_MSG (1008). Unlock sends "androidSetPassword" and uses COMMAND_UNLOCK (1001). The codes 1002 and 1009 never appear here, so whatever they stand for in the constants holder is not my concern in this change. I also need the constants to be long-typed, or at least to widen cleanly, so the calls compile with no other edits.

Nothing else should need to change. The transition state updates, log messages and parameters such as "uuid", "sisFile", "password", "url" and "isContainerApp" all stay as they are. The install profile payload handling also stays untouched. The comment about those commands each using their own constant still reads correctly, and now it is more literally true. A quick search for other bare 1000L–1017L literals elsewhere in the project is worth doing, but I would leave those for a separate change.

A test should pin down the wire values, not the constant names. For each preprocess method it should assert that the resulting Command carries the expected numeric type and command string: lock 1000, unlock 1001, locate 1003, decommission 1004, wipe 1005, and so on through 1017 for remove-all-settings. Ideally it would also check that two different commands built for the same transition id get different UUIDs. That way any accidental renumbering in the constants holder fails loudly.